The view binding classes in this module don't build against the standard AndroidX view binding library. Each one implements an interface from an unclear `unnamed` package and looks up child views through a helper from that same package. The names differ from file to file: `RootBinding` with `BindingViews` in some, `d16` with `e16.a` in others. The bindings should implement the standard `ViewBinding` interface and use the library's child-view lookup. That way they match the rest of the AndroidX ecosystem, can be passed wherever a `ViewBinding` is expected, and no longer depend on these odd placeholder types.

In this binding class for activity_mge_sale_refund_apply.xml, the class implements `RootBinding` and resolves each view with `BindingViews.findChildViewById(rootView, id)`. Both come from a package called `unnamed`. The `bind` method walks a labelled `missingId` block. For each id it looks up the child, casts it to the declared type (Button, FormatEditText, OvalImageView, RelativeLayout, TextView, FrameLayout), and breaks out on null so the code after the block can report which id is missing. None of that logic needs to change. Only the interface and the lookup helper are wrong.

The cause is that these helper types are not the real library types, and it is unclear what they are meant to be. Other bindings in the project use different names for the same role. One uses `d16` and `e16.a`. Another uses `RootBinding` with `BindingViews.findChildView`, which doesn't even share the method name used here. With code this scattered, no caller can treat the bindings uniformly. It also probably breaks any code that expects `androidx.viewbinding.ViewBinding`.

I'll replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will become `ViewBindings.findChildViewById(rootView, id)`. One option is to keep the `unnamed` types and make them extend or delegate to the AndroidX ones, but that keeps three parallel names alive for one concept. Another is to regenerate the bindings entirely, but that risks disturbing the hand-written comments and the field names. Those names don't always match the ids, since camelCase fields sit beside snake_case ids such as `tv_3` and `rl_gr_sale_bank_card`. A direct swap keeps the ids, casts, ordering and comments exactly as they are.

There are edge cases to respect. The cast order matters: a view of the wrong type throws ClassCastException, while a null result passes through the cast and reaches the `break missingId` check. The existing comment about FormatEditText describes exactly this, and the library method also returns null for an absent view, so the behaviour is preserved. The order of lookups decides which id gets reported when several are missing, so I won't reorder them. `ViewBinding` requires `getRoot()` returning a View. This class probably already exposes a `getRoot` that returns the LinearLayout root, but I still need to confirm it carries the right signature.

The same swap has to go through the other bindings: the sale balance one, the bank one, the unconfirmed order footer one, and further files in the module. Each uses its own alias, so I'll search for every import from `unnamed` and every call to `e16.a`, `BindingViews.findChildViewById` and `BindingViews.findChildView`. The build also needs the `androidx.viewbinding` artifact on the classpath, which I should check in the module's Gradle configuration. Once nothing references the `unnamed` types, they can probably be deleted, but I'll check for other callers first.

A test should inflate each layout and call `bind` to confirm every field is non-null and has the declared type. It should also confirm the binding can be assigned to a `ViewBinding` variable whose `getRoot()` returns the root. One more check should bind a view tree that lacks one of the ids, for example `btn_mge_refund_submit`, and verify that the thrown exception names that id. That pins down the missing-view path.